The colour picker's listener interfaces live in a generic `listeners` package, away from the drawing views that use them. Their callback names are also muddled: the wheel reports `onColourChanged` and the gradient `onGradientColourChanged`. The listeners should sit beside the drawing code and have clearer callback names.

Right now `ColourWheel` imports `listeners.ColourListener`. In two places it computes a colour with `Color.HSVToColor` and sets it on `selectedColourPaint`, and then, when the colour is non-zero and a listener is attached, it calls `onColourChanged`. `ColourGradient` instead builds its colour with `Color.argb` and calls `listeners.GradientListener.onGradientColourChanged` whenever a listener is attached, with no non-zero check. Having the two callbacks named so alike hides which part of the picker fired. I'm moving both interfaces into a `drawing` package and renaming the methods. The wheel's becomes `onColourSelected`, because a user picks a hue there. The gradient's becomes `onColourChanged`, because it adjusts brightness.

The `colour != 0 && listener != null` guard and the `invalidate()` calls stay the same, so behaviour doesn't change. Every class that implements either interface still needs updating, and so do the old files in `listeners`. The risky part is an implementer that keeps the old `onColourChanged` signature for the wheel. That should fail to compile, but a test should check that the wheel fires `onColourSelected` and the gradient fires `onColourChanged`.